The bubble-positioning runnable for the player control panel calls helpers with opaque names: l_2.g for the non-null checks on the bubble and panel, and c_2.q for clamping the bubble and button x positions. Anyone reading it has to look up what those calls do. The goal is for this file, and the others that use the same helpers, to call them by readable, conventional names. The runtime behaviour must stay exactly the same, so the file reads as plain positioning logic.

Right now run() checks the captured bubble and panel with l_2.g and a label string. It works out a target x as the bubble centre minus half its width plus a 2.5 dp offset. It clamps that with c_2.q between 0 and the panel width minus the bubble width, and calls setX only when the move is more than 0.5 px. The button next to the bubble goes through the same steps. Its target is the bubble's clamped x minus the button width minus the gap plus the arrow gap, clamped with c_2.q between 0 and the panel width minus the button width. Nothing here is broken. The cost is readability: l_2.g and c_2.q say nothing about what they do.

I am going to point the calls at named entry points rather than wrap the old helpers in local aliases. The null checks become Intrinsics.checkNotNullParameter and the clamps become GeneralUtils.coerceInFloat in androidx.navigation. The other files that use these helpers need the same treatment. One of them also renames l_2.m to Intrinsics.throwUninitializedPropertyAccessException and a c_2 state check to GeneralUtils.checkState. Before I delete the import, I still need to check that nothing else in this file relies on l_2 or c_2.

The clamp needs a careful check. coerceInFloat must take its arguments in the same order as c_2.q: the value, then the lower bound, then the upper bound. It must also behave the same when a bubble or button is wider than the panel and the upper bound goes negative. A test should cover this: with density 3, a bubble 100 px wide centred at 300 should land at 257.5. A bubble pushed past either edge should be clamped to 0 or to the panel width minus the bubble width. A move of 0.5 px or less should leave setX uncalled.